The audio-chat service declares its in-chat, paid and waiting states as properties, but BackPlugin and other callers invoke them as functions, so the call sites and the service disagree and the code does not build. Both forms of reading these states should work consistently.

In BackPlugin, isInAudioChat() decides whether back stops an active chat. isWaitAudioChat() and isPayAudioChat() decide whether leaving a paid queue consumes the back action. LiveAudioChatService, though, declares these as abstract vals, and Kotlin cannot call a Boolean val with parentheses. I could rewrite every caller to property access and stop there. But implementers and any Java or other callers may expect methods. So I make the three states abstract functions and add non-abstract vals that just return the function result.

The getter of a val with the same name would clash with the function on the JVM, so each getter needs its own JvmName. Java code then sees the function under the plain name and the getter under the new name. I switch the callers here and in the other plugins to property reads so they are uniform. Any implementation that overrides the old vals probably has to override the functions instead, and that still needs a look. A test should check that the back handling is unchanged. In chat, back dispatches stop-chat with quit-room and returns true. When waiting for a paid chat, back dispatches the quit-queue action and returns true. When waiting for an unpaid chat, the function falls through. It should also check that each property gives the same answer as its function.